The background tests for geofences and walk-ins rely on fixed idle periods and scattered waits, so they can pass without proving anything. The 500 m case sleeps two seconds and then checks that nothing moved, which passes even if the fix was never handled. The walk-in test covers only a background visit, so the foreground path (a dialog while the main screen is open, recorded as FOREGROUND) has no test. Debug logging is also left piped to standard output. I want these tests to wait on real app state, to cover both walk-in paths in one realistic visit, and to run quietly.

Today `openMain` builds the activity and calls `AndroidHost.idle(0)`. Each test then waits for its own sign that geofences are registered. The nearby-geofences test polls until `geofences()` equals the expected set. The walk-in tests poll for `SQUARE` to appear. The distance test polls `hasLastGeofenceUpdateLocation`. They all wait for the same condition in different ways, so I will move it into `openMain`: after setup it waits until `LastKnownLocation` reports a stored geofence update location. With that in place, the nearby test can assert `assertEquals(nearby, geofences())` directly, and the manual walk-in test no longer needs its own wait.

The weakest check is the 500 m step. The test posts a fix, idles 2000 ms, and asserts that the last geofence update latitude is still `LAT`. If the fix were dropped or handled late, that assertion would still pass. I will first wait until `LocationUtils.getLastKnownLocation(app)` reports the new latitude, so I know the app has handled the fix. Then I will assert that no geofence refresh was requested. The refresh is unique work in WorkManager, and I believe its name is "GeofenceWork". I still need to confirm that against the scheduling code before relying on it. I will add a helper that returns the states of that unique work. The existing `works(Class)` helper and the new helper will share one static function that turns a list of `WorkInfo` into a list of states. For the 2 km step I will wait until the refresh states are exactly one SUCCEEDED. Only then will I check the stored latitude, so the test confirms the refresh ran and did not just update the stored location. The 25-hour step keeps its current wait on the latitude.

For the walk-in test, I want one visit that exercises both outcomes. I will place the device at the metro exit (37.9752, 23.7355), which is also inside the square's circle. The metro's loitering delay is 30 s and the square's is 60 s. With the main screen open, I idle 31 s and run the started services. The test then expects a fragment tagged "walkin" and a FOREGROUND walk-in as the first item from `getWalkins()`. Next I pause and stop the activity and idle another 30 s, which puts the total past the square's 60 s. At that point it expects a notification and a BACKGROUND walk-in for `SQUARE`. I will rename the test to say that walk-ins are either shown or notified.

One edge case is list ordering. Both checks read element 0 of `getWalkins()`, so the background assertion depends on the newest walk-in coming first. I need to confirm the backend returns walk-ins in that order. The old `assertEquals(1, walkins.size())` no longer holds once two walk-ins exist, so I will drop it. I will also drop `assertNotNull(detail)`, because dereferencing `detail` already fails the test if it is missing.

The manual walk-in test still idles 61 s after stopping the activity. Its explicit geofence wait goes away because `openMain` now covers it.

Finally, I will remove the `ShadowLog.stream = System.out` line from `setUpDevice`. It was debugging output. The same line is in the sibling `PlaceActionsTest` setup and goes there too. What these tests need to pin down is that each outcome is observed through app state: registered geofences, the stored location, WorkManager states, the walk-in dialog fragment, the notification, and the walk-in type on the server. None of the checks should depend on a fixed sleep.